Template thumbnails in this adapter's list misbehave. The loading spinner can stay up forever when an image fails to load, and can stay up even after a cached image has appeared. A recycled card with no preview URL keeps the previous template's thumbnail and spinner. Each card should show only its own state.

Right now the spinner is made visible after the Glide `into(holder.icon)` call. Only `onResourceReady` in `TemplateItemImageListener` hides it, and `onLoadFailed` just returns false. When the image is already in memory, Glide can run the listener during that call. The spinner is then hidden and immediately shown again, and it never goes away. A failed load leaves it spinning as well. A template with a null `previewUrl` skips the whole block, so a recycled holder keeps whatever icon and spinner state it had before.

I'll set the spinner visible before starting the load and hide it in `onLoadFailed` too. For the null case I'll add a branch that calls `Glide.with(context).clear(holder.icon)`, so no old request or drawable is left on the view, and then hide the spinner. Clearing through Glide is better than setting the image to null, because it also cancels any request still running. The sibling adapters need the same treatment. A test should check that a cached image shows with no spinner and that a recycled card without a preview shows neither image nor spinner.